When a QMValidator row has a NULL sourceCD, the SyncMSS batch fails on that row. The failure is only printed as a stack trace, and the run goes on as if nothing happened. Rows with no source code should be skipped without trouble. Real failures in the batch should actually fail the run, so problems are not hidden.

Today SyncMSS reads sourceCD from each QMValidator row and calls sourceCD.equals("M"), then sourceCD.equals("Y"). When the column is NULL, getString returns null, so this throws a NullPointerException. The surrounding catch only prints the stack trace, so the loop stops early. Any rows after the bad one, like the m_music and y_music deactivations, probably never get processed, and the run still looks successful. Putting the literal first, as in "M".equals(sourceCD), lets a null fall through to the existing else branch, which sets an empty query. I prefer that to adding a separate null guard. The three catch blocks should also rethrow as a RuntimeException after printing, so other errors show up instead of being swallowed.

In the test I add a QMValidator row with instanceID 203 and NULL sourceCD. I place it first so it comes ahead of the real rows in the insert. The existing expectations should still hold: bsid 77, musicid 900088 and artist 501 end up with active_yn 'N'. Because errors now propagate, the test would fail loudly if the null row broke the batch.